The points-history screen (JfResult) loads its pages through request and callback types with unclear one-letter names (a.p, a.f, a.ab, a.e) instead of the standard OkHttp API that the rest of the app is moving to. Its retry handler also carries a bare @OnClick with no view id, so ButterKnife cannot wire it. The screen should build against okhttp3, keep its current loading behaviour, and reload the current page when the message-info area is tapped.

Right now loadPage shows a dialog and builds a form with p.a_2(), chaining a(key, value) for guid, page and app_token and closing with a(). It posts it through HttpClient.post with an anonymous f. That callback has two overloads, both named a, told apart only by their parameters. The IOException one sets message.what to 404 and sends it to the handler. The other checks response.c(), reads the body with g().e(), parses the JSON, and in finally closes g() and sends the message. The names say nothing about what they do, and the sibling screens (SystemInfo, BandThere, AddBookInfo) are switching to okhttp3 imports, so this file has to follow.

The mapping is one to one. p becomes FormBody built with FormBody.Builder().add(...).build(), f becomes Callback with onFailure and onResponse, ab becomes Response, c() becomes isSuccessful(), and g().e() becomes body().string(). The finally block closes body(). string() already consumes the body, so the second close is probably harmless, and I keep the structure as it is rather than reshaping it. I only swap names and leave the JSON handling and the handler messages alone. Other screens now import HttpClient from a network package, so this file's HttpClient import still needs a look.

The bare @OnClick on onClick() has no id to bind. I give it R.id.lin_message_info so that tapping that view calls loadPage(page). A test should check three things: the request carries guid, page and app_token; a failure delivers what == 404; and a tap on lin_message_info triggers a reload of the current page.